The `BibleApi` interface declares its HTTP endpoints with annotations and a call wrapper from in-house packages (`webapi.annotation` and `rest.client.AdFactory`). These are not the types the real HTTP client library recognises. The same problem exists in the subscription API and in the callback classes that handle these calls. As a result, the endpoint declarations and their callbacks do not line up with the standard Retrofit contract. That breaks wiring them into a normal Retrofit setup.

The goal is for `BibleApi` to be a plain Retrofit service interface. Every endpoint, path, request body and response type should stay as it is today.

Right now `BibleApi` declares eight endpoints. The timestamp call is a `@GET`. The dream list, report search, report, dream detail, book detail, book list and bible JSON calls are all `@POST` with a `@Body`. Each one returns `AdFactory<ApiResponse<...>>`, and the annotations are imported from `webapi.annotation`. Those names say nothing about HTTP, and they are probably not what the Retrofit runtime looks for when it builds a proxy. The subscription interface `SubApi` has the same issue through `app.network.annotation` and `app.network.http.AdFactory`. So I want to switch to `retrofit2.http.GET`, `POST` and `Body`, and use `retrofit2.Call` as the return wrapper.

The change to the interface itself is mechanical. I keep every path string, the `value =` form of each annotation, every parameter type and every generic response type exactly as they are. Only the imports and the outer `AdFactory` wrapper change. I am not touching the nested `List<List<BookVerseCommonEntity>>` in `getBookList`.

The harder part is consistency. The callbacks `DetectionState`, `InfoCallback` and `SearchCallback` take `AdFactory<...>` as the `call` parameter in `onResponse` and `onFailure`. Those parameters have to become `Call<...>`, or the overrides will no longer match what the enqueue path passes in. The response parameter `AdWebViewClient` and the `AdManager2` callback interface stay for now. I still need to check that `AdManager2`'s method signatures use `Call` as well, or the `@Override`s will fail to compile.

Any other place that stores or passes an `AdFactory` returned from these interfaces also needs a look. The DAO query types are moving to their `androidx.sqlite` equivalents at the same time, in the same spirit.

For tests, I want a check that a Retrofit instance can build `BibleApi`. A mock-server test should confirm that each method hits the expected path with the expected HTTP verb. A callback test should confirm that `DetectionState` still receives its success and failure paths.